PaymentResponse and the other wallet, message, category and advertisement models are annotated with Gson types whose names (a_2, c_2) are unclear. The field-to-JSON mapping is hard to read and may not match the Gson library the project depends on. The models should use Gson's standard annotations and keep the same JSON keys.

Right now each field in PaymentResponse and its inner PaymentData carries two annotations from com.google.gson.a. One is @c_2(a = "...") with the JSON key, and the other is a bare @a_2. From how they are used, c_2 probably plays the role of SerializedName and a_2 the role of Expose. I'd rather not keep these names or add matching shim classes. Anyone reading the model has to guess what they mean, and the code should compile against the Gson artifact the project actually pulls in. So I'm switching to @SerializedName and @Expose from com.google.gson.annotations. The key strings data, message, status and res_num stay exactly as they are.

The field types and declarations stay the same. Because of that, resNum should still default to 0 when res_num is missing, as its comment says. The same swap is needed across the other wallet, message, category and advertisement models so nothing still imports the old package. A quick search for com.google.gson.a should confirm that.

A test should parse sample JSON into PaymentResponse and check three things. First, data.resNum, message and status are populated. Second, a missing res_num leaves resNum at 0. Third, if the Gson instance is built to exclude fields without @Expose, these fields are still read.